The base activity no longer builds against the code around it. It still reads and writes the privacy model through properties. It passes the old argument names to the privacy prompt. It opens the bug reporter through an unclear internal Instabug call, and it hands shake handling to a bug-reporting helper that it can no longer rely on. The behaviour should stay as it is: the consent prompt appears for logged-in users, accepting or declining records the tracking choice, and a shake opens bug reporting. It should do all of this through the current model, prompt and public Instabug APIs.

Today the activity observes `model.loggedInLiveData` and `model.userLiveData` and assigns `model.trackingEnabled` directly. It builds consent dialogs with `showPrivacyPrompt(onAccept = ..., onDecline = ...)`. In the shake path, both callbacks stop the shake detector and then call `com.instabug.library.a.E()` on the UI thread. When the prompt is no longer needed, the detector stops and `BugReportingConfigurator.setInvocationEvents(InstabugInvocationEvent.SHAKE)` takes over. These call sites no longer match what the model and prompt expose. The model probably offers accessor functions now, namely `getLoggedInLiveData()`, `getUserLiveData()` and `setTrackingEnabled(...)`. The prompt takes `positiveAction` and `negativeAction`. Related code is being renamed at the same time, for example `userManager` becoming `sessionManager` in the view-model factory, so this file has to follow.

I'll update each call site rather than add shims on the model or the prompt. Shims would keep two names alive for the same thing. For Instabug, the one-letter `a.E()` is unclear and should not be depended on. The public `Instabug.show()` states the intent: open the reporter after the consent choice is made. I'll also call `BugReporting.setInvocationEvents` from the SDK directly instead of going through `BugReportingConfigurator`. That needs imports for `com.instabug.bug.BugReporting` and `com.instabug.library.Instabug`, and the `BugReportingConfigurator` import goes away. `lifecycleOwner` and `ShakeDetector` still come from the `unnamed` package. The activity form of `lifecycleOwner` is a property returning the activity itself, so `observe(lifecycleOwner, ...)` stays as it is.

The logic itself must not move. A null login state still counts as logged out through `orFalse()`. A null user still leaves the dialog open. Any existing dialog is dismissed before a new one is shown. Both actions still stop the detector before showing Instabug inside `runOnUiThread`, because a second shake could otherwise stack another prompt. Declining should still open the reporter, just as accepting does, with tracking set to false.

A test should check a few things. Logging in with the non-Instabug prompt required shows the dialog. Each action sets tracking to true or false respectively. In the shake flow, either action calls `Instabug.show()` once the detector has stopped. Once the prompt is no longer needed, invocation is set to `SHAKE`. A non-null user should dismiss the dialog.